The events home toolbar screen no longer builds against the current framework and helper code. It still calls the old names for several things: creating the events subcomponent, starting activities, building the state fragments, giving its layout id, registering a state view, and asking whether an event is a community event. It should use the same names as the rest of the app. The screen also crashes if its header search button is missing from the inflated layout. That button should be optional, since the search card already opens the same search screen.

This fragment lazily creates its subcomponent through `component.createEventsSubComponent(EventsModule())`. It opens the search and overview screens with `.start2(baseActivity2)` and builds its empty, past and default state fragments with `.build2()`. It overrides `getLayoutId()`, registers the search header with `layout.setViewForState(..., 4)`, and asks `EventHelper.isCommunityEvent(event)` whether an event is a community event. The neighbouring code no longer uses these names. `MultiStateFrameLayout` exposes `setStateView(View, int)`. `BaseDialogFragment` subclasses override `getLayoutResId()`. Dagger subcomponents are created with `plus(...)`, as in `eventsSubComponent!!.plus(SearchModule())`. The screen builders presumably end in `build()` and `start(baseActivity)`. The rest of the file should be brought into line with these names.

I could add alias methods in the framework so the old names keep working. That would leave two names for each operation, and the other callers have already moved to the new ones. So I'd rather rename the calls here. The override is the sensitive part. If `getLayoutResId()` is misspelled or has the wrong return type, it won't override the base method, and `BaseToolbarFragment` would never get the layout. The compiler should catch that through `override`. For `EventHelper`, I need to confirm that `isCommunity(event)` has the same meaning as the old check: the event's type is community. I shouldn't assume that from the name. The `.start`/`.build` signatures on `EventSearchActivity.Builder`, `EventOverviewActivity.Builder` and the state-fragment builders also still need checking.

One behavioural change is also needed. `view.findViewById<Button>(R.id.H)` returns null when a layout variant lacks that button, and the current code dereferences it directly. A safe call lets the screen inflate anyway. The search card still leads to the same screen, so the user loses nothing. State number 4 has to stay unchanged. The comment ties it to `updateSearchHeader`, and in `MultiStateFrameLayout` 4 is `STATE_NO_DATA`, so the header keeps replacing the no-data view. The lazy subcomponent initialisation keeps its null check, so `initVariables` still reads it before the backing field is used.

A test should check five things. The fragment inflates both with and without the `R.id.H` button. The view registered under state 4 is the inflated search header. Clicking search starts `EventSearchActivity` with `withHasCommunity` equal to `EventHelper.hasCommunity()`. Opening an overview passes the event id and the community flag from `EventHelper.isCommunity`. The empty and past-event states should each receive the same subcomponent instance.